Many list-row button click listeners each repeat the same steps. Each reads the row index the row view stored in the button's tag, and each silently ignores a click when the tag is not an Integer. CancelClickListener is one of them. I want that rule written once and shared, so every row button behaves the same and each listener holds only its own action.

Today CancelClickListener implements View.OnClickListener and DialogInterface.OnClickListener. Its View onClick returns early when v.getTag() is not an Integer. Otherwise it unboxes the tag as the row index, then either selects that position on the DanBWCheDanActivity and shows the cancel dialog, or goes to the reservation path. The same guard-and-unbox code sits in the futures, fund, withdraw, contract sign/unsign, quote and reservation listeners. That duplication lets the rule drift between them.

I'll add an abstract base that implements View.OnClickListener, does the Integer check, and passes the index to a protected onRow(int). CancelClickListener extends it and keeps implementing DialogInterface.OnClickListener, so dismissing the message dialog is untouched. Its body moves into onRow, and the android.view.View import goes. I prefer a base class to a static helper because the listeners then hold no click plumbing at all. A null or non-Integer tag must still do nothing. A test should check that an Integer tag reaches the right selection call with that index, and that other tags cause no effect.